The ITX table cell skins are built on the old internal JavaFX 8 skin base class and its behavior-in-constructor pattern. That base no longer exists on current JavaFX, so the editable table cells cannot be built or used there. The cells should work on the public JavaFX skin API. Clicking should still select, focus and start editing, and editing should still swap in a fresh editor control. The mouse handling should also be released when a skin is replaced.

Today the skin extends the internal TableCellSkinBase typed as <C, B> and calls super(cell, behavior). The base class owns the behavior and cleans it up. The public TableCellSkinBase in javafx.scene.control.skin has a different contract. It is generic over row item, value and cell, it takes only the cell, and it knows nothing about behaviors. So I extend TableCellSkinBase<M, T, C>. M is the model type already used for tableColumn, which matches the base's row-item parameter.

The skin now has to own the behavior. I keep the B type parameter and the two-argument constructor, so subclasses that pass a behavior in still compile. The behavior goes into a final field. dispose() is overridden to call super.dispose() and then behavior.dispose(). Without that, the mouse listeners the behavior installs would stay attached to the cell after the skin is swapped out. I am not guarding against a second dispose() call. Whether the behavior tolerates being disposed twice probably needs a look. CellBehaviorBase is still an internal class, so the build and module flags around it still need a look.

Other code moves with this. ITXTableCellSkin must stop calling super.init(), which the public base no longer has. It must also supply tableColumnProperty(), which it answers from the skinnable cell. The behavior used in that skin's constructor has to be a TableCellBehaviorBase subclass typed by the ITX cell. Casts to ITXCell elsewhere move to three type arguments. Tests should check three things: creating a skin installs working click-to-select and click-to-edit, disposing the skin disposes its behavior, and the start/commit/cancel editing cycle still creates and drops the editor control.